The render tests still refer to the old placeholder class names, Bounds2, Widget2 and EntryList2. Those types now go by descriptive names across the client: the glyph rectangle is Bounds, the base GUI widget is GuiWidget, and the particle list is ParticleList. The tests need to compile against the renamed classes and keep checking the same behaviour: glyph ink in the atlas, the font swap while the Font module is on, and particle list sizing.

The font renderer now hands back a Bounds from getGlyph, and the click GUI tests now use GuiWidget where Widget2 was. So RenderTest no longer compiles wherever it names Bounds2, Widget2 or EntryList2. The rename is meant to be purely nominal. The glyph's x, y, width and height are still read the same way. The static fontRenderer field is still compared against the client's customFont while the module is on, and against bib.k after it is switched off. The particle list still takes put(w, h) and get(w, h) and exposes items. So each test should keep its assertions exactly as they are, and only the type names change.

I'm not adding aliases or keeping the old names alongside the new ones. Two names for one class would only invite drift, and the other test files are moving to the new names as well. The edge to watch is that ParticleList really is the same class as the old EntryList2, with the same constructor and the same items field. Otherwise the expected count of w * h / 3000 stops meaning anything. That still needs a look in its source. The tests themselves stay as the pin: inked pixels for 'A', the font swap and restore, a draw-count increase, and the particle bound.